The settings fragment is hard to read because several names give no hint of their purpose. The two label TextViews are `t1` and `t2`. Both dialogs build their choices in an array called `colors`, even though the font dialog lists sizes. The preselected index is `a`, and the two dialog listeners are `onclickdialog` and `onclickdialog1`. `saveFont` and `saveNight` take a parameter called `position`, yet they store a font size and a theme flag. I want clear names throughout, in both copies of the settings fragment, with exactly the same behaviour.

Today `onCreateView` looks up `textView7` and `textView8` into `t1` and `t2`. It then colours them black or white alongside `tvNight` and `tvFontSize`. Which colour it uses depends on whether `Appc.getNight()` is 0 or 1. The two click handlers each build a `CharSequence[]` named `colors` and compute an `int a` from the saved setting. They pass both to `setSingleChoiceItems` with `onclickdialog` for font and `onclickdialog1` for night. None of these names says what the thing is. `colors` is actively misleading in the font dialog, whose entries are "Small Font", "Medium Font" and "Large Font". The numeric suffix is the only difference between the two listeners, so reading either handler means jumping to the listener body to find out which setting it changes.

This is purely a naming problem, so I am renaming only, with no restructuring. The labels become `tvFontSizeTitle` and `tvNightTitle`, which fits the existing `tvFontSize` and `tvNight`. I should check the layout to confirm that `textView7` really sits with the font-size row and `textView8` with the night row before committing to those names. The arrays become `items`, the index becomes `selected`, and the listeners become `fontDialogListener` and `nightDialogListener`. I considered folding the duplicated dialog-building code into a helper, since both handlers clearly share a shape. I am not doing that here, because mixing a behavioural refactor into a rename makes review harder. The resource ids themselves stay as they are, because renaming them would touch the layout XML for no functional gain.

Some comments refer to these names and must follow the rename. One explains that dialog indices 0, 1 and 2 must stay in label order because the listener maps them back to sizes by position. It now has to name `fontDialogListener`. The Javadoc on the font listener explains that, as a field initialiser, the listener exists from construction, before any click can open the dialog. A rename does not change that, and the declaration order stays as it is. `nightDialogListener` is still declared before `onCreateView` and `fontDialogListener` after it. That is harmless for field initialisers.

The other copy of the settings fragment has the same `t1`/`t2` fields and refers to `onclickdialog` and `onclickdialog1`, both in calls and in a comment about index order. It needs the same renames, or the two copies will drift. Its listener field declarations probably need the new names too, and that still needs a look. In `ApplicationContextHolder`, `saveFont(int position)` and `saveNight(int position)` have parameters named as if these helpers stored list positions. I am renaming the parameters to `size` and `night`. The preference keys "font" and "night" in the "lastposition" file stay the same, so stored settings remain readable.

Edge cases are about preserving the existing mapping exactly. For the font dialog, a saved 0 or `Font_Small` preselects index 0, `Font_Medium` preselects 1, `Font_Large` preselects 2, and anything else falls back to 1. For the theme dialog, 0 preselects Day_Theme and any other value preselects Night_Theme. The colouring in `onCreateView` still handles only night values 0 and 1. Any other value leaves the layout colours untouched. I am not changing any of this.

A test should pin down that behaviour is identical. Opening the font dialog with each saved value should highlight the same item as before. Picking each item should still store 16, 18 or 20 through `saveFont`. Picking each theme item should still store the theme through `saveNight` and recolour both title labels next time the view is created. A clean compile of both fragments is the main guard against a missed reference.